The pickup map's click listener no longer matches the store prefs, store wrapper and map host it relies on. It sets shipping type and store fields through old setters and reads the camera from `map`. Confirming a store and searching this area should work again against the current API.

When a pickup store is confirmed, the listener writes shipping type, store id, store name and store type through `setShippingType`, `setStoreId`, `setStoreName` and `setStoreType` on `RetailStorePrefs`. The search-this-area action reads `pickupMap.map.cameraPosition.target`. The related code now uses different names. The observer draws on `pickupMap.googleMap` and tags markers with `storeWrapper.id`. The other places that save a selected location call `setLocationId`, `setLocationStoreName` and `setLocationStoreEnable`, and assign `selectedShippingType` as a property. So the listener should write the same pref fields in the same style. Otherwise a store picked here lands in different pref fields than a store picked through delivery.

I'll set `selectedShippingType` to `ShippingType.BelsaDex.name`. I'll save `storeWrapper.id`, `name` and `isRetailStoreEnable` through the location setters. The enable flag takes the place of the store type. I keep the null-context guard, and `confirmRetailStore` still runs even without a context. The camera target switches to `googleMap`, and the `withFilter` logic stays as it is. A test should confirm a store and check the location id, name, enable flag and BelsaDex shipping type in the prefs. It should also check that a search request uses the camera target.